The small bulb ad view has fallen out of step with the shared ad helpers it depends on. The config lookup, the preferences accessors, the result-listener callback, the options "dismissed" state and the base-view label hook have all been reworked, so the view no longer builds against them. I want it updated to the current helper API, with no change in behaviour: ads are requested for the slot as before, the target URL still reaches the result listener, and the red-point logic, click handling, journal logging and corner label all work as they do now.

Right now the bulb view builds its request with `AppConfig4.getSlotConfig(slotId)` as the third argument to `AdUtils.createDefaultRequest`. It reads and writes preferences through `DspPrefs.getString3` and `DspPrefs.putString2`. It reports the target URL with `setTargetUrl` on the result listener, on both the fresh-response path and the cached fallback. It checks the public `options.dismissed` field in the click handler, and it overrides `showAdLabel` from `DSPBaseView`. All of these are calls into shared code that has been reworked, so the fix is to move each call onto the current API and leave the logic around it alone.

The request value comes from `AppConfig4.getSign(slotId)`, which matches what `BindInstallView` now passes in its own `createRequest` call. I still need to confirm that this is the value `createDefaultRequest` expects in that position for the small bulb slot. The listener callback becomes `onResult(targetUrl)` in both places that currently call `setTargetUrl`. Reading dismissal goes through `options.isDismissed()` instead of the field. The override becomes `applyCommonAngle(DSPEntity)`, and its body stays the same: it adds the label only when the first ad info entry has the angle flag set. Keeping `@Override` matters here. If the base class method were named differently, the compiler would catch it, whereas a silently unused method would simply drop the label.

I could leave numbered wrappers behind and only touch the few calls that fail to compile. I would rather move every prefs access to the plain `getString` and `putString`. The red-point feature depends on the read in `isUrlChanged` and the write in the click handler hitting the same store under the same key, `"bulb_image_url" + slotId`. Mixing old and new accessors could break that pairing. I keep the keys byte-for-byte, including `"request" + url` for the journal's request id, so values written before this change still read back. I need to check that the plain accessors use the same underlying preferences file as the numbered ones did. If they don't, the red point would reappear once for every slot after upgrade.

Control flow stays untouched. A dismissed click still skips `handleAdClick`, the click log and storing the image URL. The bulb listener's `onAction` still runs regardless. The result listener is still guarded by a null check on both `options` and the listener. Exposure is still recorded with `false` for fresh data and `true` for the cache.

Other views change in the same pass. `BindInstallView` moves to `getSign`, to the context-based `NetworkUtils.isNetworkAvailable`, to `SpeedCalculator.isPackageInstalled`, and to `RestVolleyDownload.OnDownloadListener`. That one is not my file, but it confirms the direction. Any other `DSPBaseView` subclass that still overrides `showAdLabel`, or still calls the old prefs or listener methods, probably needs the same treatment and is worth a search.

A test should check several things. A successful fetch delivers the ad's target URL to `onResult`, and a failed fetch that falls back to the cache does the same. The red point shows for a new image URL, hides after a non-dismissed click, and stays hidden when the same URL comes back. A dismissed click still calls the bulb listener but does not store the URL. The journal entry carries the request id stored under the `"request"`-prefixed key. The label appears only when the first ad info entry has the angle flag.